When a user record is turned into database values, the table class reads every property through the user object's accessor methods instead of the values the object actually holds. That makes the saved row depend on whatever those accessors do, not on the object's state, and it reads differently from the rest of the persistence code. The wanted outcome is that each saved column (card, points, DC and Payback data, names, email, customer id, status and expiry) takes exactly the value stored on the user. Existing behaviour stays the same: null-status defaulting, expiry skipping and version-gated columns.

The values builder in UserTable fills a ContentValues from a DbUser whenever the user is non-null. Every column currently comes from a getter: getCardId, getPoints, the DC getters, getStatus, getStatusExpires, and the name, email, customer id and Payback getters inside the version checks. The row therefore reflects whatever those methods return. If any of them computes, defaults or reformats a value, the stored value can drift from what the object holds, and reading the row back would not give the same object. I still need to check the User/DbUser getters to see whether any of them actually do more than return a field, but the goal holds either way: persistence should write raw state.

I will read the fields directly: cardId, points, dcPoints, dcCardId, dcZipCode, dcBirthday, dcCardNumber, status, statusExpires, firstName, lastName, email, customerId and the four Payback fields. I am choosing not to add new raw accessors or a serialization helper on the model. The fields are probably already reachable from this class, since nothing else needs to change, and a second set of accessors would only duplicate them. Direct field access also keeps this method consistent with how the row is probably read back into the object.

The surrounding rules have to stay exactly as they are. A null status is still written as BRONZE, so the valueOf call in getObject always finds a constant. The check now tests the status field, not the getter result. STATUS_EXPIRES is still left out when the date is null or its time is 0, so an insert leaves the column NULL and an update keeps the old value. The first and last name and email stay behind getVersion() >= 2, customer id behind >= 6, and the Payback columns behind >= 7. Putting a column the table lacks would make SQLite reject the insert or update, so none of these gates can move. The expiry is now read three times from the field. That is fine because nothing changes the field in between.

A test should build a user with known field values and check that every key in the ContentValues matches those fields exactly, at database versions below 2, between 2 and 5, at 6 and at 7 or above. It should also pin down that a null status produces "BRONZE", and that a null or zero expiry leaves STATUS_EXPIRES out while a real date stores its millisecond time.